UtilHolder offers several accessors that all return the same LogHelper instance. One of them, getErrorLogger(), suggests a separate error-only logger that does not exist. That confuses people reading the code and keeps the logging API wider than it needs to be. I want that misleading alias gone. Callers such as BaseAdapter should still log exactly as before, and the LogHelper documentation should list only the accessors that remain.

Right now BaseAdapter.onBindViewHolder reaches for activityContext.util().getErrorLogger() when it hits a header, footer, load-more footer or refresh header position. It calls e() with a fixed message for each and then returns early. getErrorLogger() just returns LogHelper.getInstance(), and so does getLogHelper(), so the name suggests a separate error logger that isn't there. I'm keeping getLogHelper() rather than logger(), log() or getLogger() because the name matches the class it returns. It is also one of the accessors the LogHelper javadoc already lists. I'm deleting getErrorLogger() from UtilHolder, pointing the four BaseAdapter calls at getLogHelper(), and dropping it from the LogHelper class comment.

Nothing changes at runtime. The same singleton receives the same e() calls with the same class and message strings, and each branch still returns before the holder.isHeader() check. Once the method is gone, any other caller of getErrorLogger() will fail to compile. I still need to search the project for remaining uses before removing it. A test only needs to confirm that binding a header or footer position still logs through LogHelper and returns early.